The test helper can only tap the first node showing a given text. Tapping a section's title to switch sections in the bottom bar is ambiguous when the current page also shows that title, so a test like the Apps one can hit the wrong node. Tests need a reliable way to open a section through its bottom-bar tab.

Right now `App.tap(int)` resolves the string and delegates to `scene().tap(text)`, which probably acts on the first match. For a section title such as `R.string.sec_apps`, the page content may render the same text before the bottom bar does. That makes the tap land on a heading or chip instead of the tab. Since the bottom bar sits last in the layout, the last semantics node carrying that exact text should be the tab. I'll walk `scene().nodes()`, read `SemanticsProperties.Text` from each node's config (defaulting to null), and keep the last node whose text list contains an exact match. Then I invoke its `OnClick` action directly and idle.

I'm adding this as a separate `tab(int)` method rather than changing `tap`, because other tests rely on the first-match behaviour. If nothing matches, it should fail with an AssertionError that lists the visible `texts()`, which is useful when debugging. One edge case is a last matching node that has no click action. `get` would throw there, which is acceptable as a failure. The AppsTest setup switches to `tab`, and that test opening the Apps section with all its chips is what checks the new method.